The common extensions expose the float dimension helper for a `Context` under the unclear name `getDimension2`. Every view and adapter that builds `DrawableCreator` backgrounds or sets pixel text sizes has to call it by that suffixed name, which reads like a leftover variant and hides that it is the ordinary way to read a dimension resource as a float. Callers across the camera and match modules should use the plain `getDimension` name instead. Rendering must stay exactly the same: strokes, corner radii and text sizes should not change.

Right now the view code, including `ChooseNewTeamNumView`, `LiveRecordSimpleScoreView`, `RecordFootballSimpleScoreView`, `ChooseTeamAdapter`, `ChooseLeagueAdapter`, `SpeechRecognitionFbScoringEventView` and `LivePushRetryView`, imports `com.callevex.common.extension.getDimension2`. It uses the float result for three things: `setStrokeWidth` and `setCornersRadius` on `DrawableCreator.Builder`, and `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. In `ChooseNewTeamNumView` the dp20 value is also passed straight into the four-argument `setCornersRadius` for the home and away sides. Those call sites need a float, so whatever name they end up using must still return the same float the resource gives.

The problem is the naming. The numeric suffix says nothing about what the helper does, and it sits next to `getDimensionOffset`, whose name does describe its integer-offset meaning. The plain name makes the pair read naturally. As far as I know, `Context` itself has no `getDimension` member (that lives on `Resources`), so an extension with that name should not be shadowed. I still want to confirm that the extension file declares it with the same receiver and return type.

I considered keeping `getDimension2` as a deprecated alias so callers could move over gradually. But the callers are all inside this project, so it is cleaner to switch every import and call site at once and leave one name. That means the change reaches past this file into the other views and adapters, plus any remaining callers I still need to search for. The build is the backstop here, because an import left pointing at the old name fails to compile. `getDimensionOffset` keeps its name and stays imported where it is already used.

There is no behaviour change to design around. The edge cases are the places where the float feeds something sensitive: the pixel text size in `tvTeamType` for non-Chinese locales, the small-screen `sp6`/`sp10` choice in `LivePushRetryView`, and the 1dp strokes. Any rounding difference would show up visibly there. A useful test pins down that the helper returns `resources.getDimension(id)` unchanged for a dp and an sp resource. After that, a full compile and a quick visual pass over the team chooser and the score views should confirm the backgrounds look identical.